Looking up when the professional licence expires fails, probably with a type error, because the stored expiry value does not match how it is read back. The expiry date should be read correctly, with 0 still meaning no expiry, so licence details display and behave as intended.

Right now validUntil() returns 0L when licenceStatus is null. Otherwise it reads PRO_LICENCE_VALID_UNTIL straight from prefHandler.preferences with getLong. If that key is written elsewhere as a string, which is probably the case, SharedPreferences.getLong throws a ClassCastException rather than returning the value. I want to read the value the way it is stored: get it through prefHandler as a string with a default of "0", then convert it with toLong(). This also uses PrefHandler's usual PrefKey access instead of reaching into the raw preferences with .key. I prefer that over changing how the value is written, because existing installs already hold a string there.

A few edge cases. A missing key still gives 0. A stored value that is empty or not a number would make toLong() throw, so I still need to check what the writers store, including that they never store an empty string. I also need to confirm that no writer uses putLong for this key, or the read would break the other way. A test should store a numeric string and check that validUntil() returns the same Long. It should also check that a missing key gives 0 and that a null licenceStatus gives 0.